The serializer code for CongestionStatus imports its serialization types from packages like `serializers` and `serialization`, which are not kotlinx.serialization's real packages. It should resolve against the actual kotlinx.serialization library so it compiles and links consistently with the other serializable types.

Today the CongestionStatus enum takes `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and a `FragmentUtils` holder from a package called `serializers`. It takes the `Serializable` annotation from `serialization`. Yet `KSerializer`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. This mix is the problem. The stray packages probably don't match the runtime library, and other serializable classes in the project use similar odd packages, so the fix has to cover all of them together. I'll point the imports at `kotlinx.serialization.internal` and `kotlinx.serialization.Serializable`. The empty-array constant in `typeParametersSerializers` will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the library's own file class, instead of keeping a local `FragmentUtils` helper.

The same rename has to go into TicketCardinality, DeliveryMethod, ReservationMyPageType, DrareLioAuthType, APIError, TenantData and PickupDateCategoryData. Some of these import from `serialinternal`, `internal` or `encoding`. TenantData also refers to `EMPTY_SERIALIZERS` instead of `EMPTY_SERIALIZER_ARRAY`, so its field name changes as well as its import. Imports such as `markers.DefaultConstructorMarker` and `EnumDescriptors` still need a separate look. Behaviour should stay the same. A round-trip test should check that each constant still encodes and decodes to its name by position, and that `typeParametersSerializers()` returns an empty array.